The switch card binding implements an interface and calls a lookup helper that both carry opaque names, r8.a_2 and r8.b_2.a. Nobody reading the class can tell from those names what the contract is or what the helper does. The same applies to the other view binding classes in the project. The binding should refer to the standard AndroidX view binding interface and its child-view lookup by their real names, so the code is readable and does not depend on unclear symbols.

SwitchCardBinding implements r8.a_2 and looks up each child in its bind method through r8.b_2.a(rootView, id). The children are the inner ConstraintLayout, the icon, the MaterialSwitch, the title and the description. Each result is cast and null-checked, and a null breaks out of the missingId block so that the missing id gets reported. The other bindings (CardBinding, ButtonCardBinding, FrameCardBinding, MainScreenBinding) use the same pair of names in the same pattern. By their usage, a_2 is probably the ViewBinding contract and b_2.a is probably ViewBindings.findChildViewById. I want to name those directly. Adding a local wrapper would keep the opaque names around.

This file uses fully qualified names rather than imports, so I keep that style. I replace r8.a_2 with androidx.viewbinding.ViewBinding and each r8.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I leave the casts, the order of lookups and the missingId handling untouched, so the id reported when several views are missing stays the same. The project must depend on the androidx viewbinding artifact, and that still needs checking. I also need to check whether anything else still refers to r8.a_2 or r8.b_2. A test should bind each layout successfully, and it should confirm that removing a child makes the binding report that child's id exactly as it does now.